The Debrid settings screen only lets users switch debrid on or off. Users also want to choose whether cached debrid sources are preferred and whether 4K debrid sources are preferred, right from that screen. These choices should persist, show their current value, and update when toggled. By default, cached sources are preferred and 4K is not.

Right now DebridSettingsViewModel depends only on DebridSettingsDataStore and DebridService. Its uiState maps dataStore.enabled into a state holding the enabled flag and the active services. The two preferences I need probably belong in PreferencesManager as flows (preferDebridCached, prefer4kDebrid) with matching setters, so the view model should read them there rather than copy them into the debrid data store. I'll inject PreferencesManager and replace the single map with combine over the three flows. Keeping stateIn with Eagerly and a default state means the UI gets sensible values, cached on and 4K off, before the flows emit. Two new events carry the target value rather than flipping it, the same as ToggleEnabled, so sending one twice is harmless. Each event launches the matching setter in viewModelScope.

Adding a constructor parameter means the Hilt wiring has to change too. DebridSettingsViewModel_Factory needs a third provider in its constructor, create and newInstance. The component's view-model switch, at case 8, must pass preferencesManagerProvider.get() as the third argument, in constructor order. A test should check that uiState reflects all three flows and that each toggle event calls the correct setter with the value it carries.